Several activities take generic binding classes whose names say nothing about their screen. UserMemberLevelActivity, for example, is typed on MatchDetailBinding5 even though its layout is activity_user_member_level. Each binding should be named after the layout or screen it backs, so readers can tell what a screen binds to.

UserMemberLevelActivity extends RBaseActivity<MatchDetailBinding5> and returns R.layout.activity_user_member_level from getLayoutID. The binding name hints at a match-detail screen. That is misleading, and it is unclear why it is called that. Other activities have the same problem: ImageTextBinding2, LoginFormBinding2, TabBaseBinding2 and others. I'm renaming the binding classes after their layouts, so this one becomes ActivityUserMemberLevelBinding. In this file the work is just the import and the generic type parameter. getLayoutID and the rest stay as they are.

The rename has to be consistent across the project. LevelProgressBinding extends this binding and needs its superclass updated in the same change. Every other reference to MatchDetailBinding5 probably needs a look too, because any leftover will stop compilation. I'm not adding aliases or keeping the old names, since a half-renamed set of bindings is worse than either state. A test doesn't change much here. The real check is that the project compiles and that this screen still inflates activity_user_member_level and shows its views.